Several shared static fields on the start activity have names that say something other than what they hold. The per-test array called "timestamps" actually stores operation and action counts. The "app state" object is a report builder used to set titles and build report text. The "current test" string is really display HTML captured while a test runs. These names mislead anyone reading the results, audio and auto-test code, and the tests that check them. I want these fields named for what they contain, with no change in how anything behaves.

Right now `ScrollingActivityStart.testTimestamps` is a `long[32]` that no code uses as a time. `AudioTest` writes `actionCount` into slot 3 when the test passes, fails or is skipped. `AutoTests.publishCounters` fills slots 12 and 13 with summed per-core integer and float ops, 14 with memory written plus verified, 15 with storage written plus verified, and 16 with `checkCount`. `ensureOperations` treats a zero there as "no operations". The results activity passes these values to `formatCount`, sums 12 and 13 for the CPU row, and scales them by `initialItem` into the weighted mean. Every reader and writer treats them as counts, so I'm renaming the array `testCounts`.

`appState` has the type `ReportBuilder`, and every caller I can find uses it for one of two things: `updateTitle` in each activity's setup, or `buildReport` for feedback and bug-report email bodies. The name suggests a general state holder, which makes the comment in `AboutStresstest` ("the current report from ... appState") read oddly. `reportBuilder` matches the type and its use. `currentTest` is a String set from `DeviceInfo.displayHtmlDuringTest` in `AutoTests`. The results activity appends it in place of `DeviceInfo.displayHtml` when it is non-empty. It is HTML for the display section, not an identifier of a test, so `testDisplayHtml` fits. `liveMode` becomes `permissionDialogShown` in the same pass. I still need to check its readers and writers to confirm that name describes what it tracks.

I could go further and put counts, statuses and labels behind a results object or accessors. That is a real restructure across many activities and would mix behavior risk into what should be a pure rename. Plain field renames keep every index, every assignment and the reset loop in `ScrollingActivityStart` exactly as they are, so the meaning stays the same by construction. Removing the old names entirely, with no deprecated aliases, lets the compiler flag any use I miss.

The edge cases are about not disturbing existing logic. One results branch formats counts for hardware tests but skips test 16 via `test != 16`. That condition stays as it is. The reset code that zeros statuses, counts and labels across all 32 slots and clears the display string just picks up the new names. The divisors and multipliers applied per `initialItem` stay the same. I also need to look for the old names anywhere the compiler won't catch them, such as string-based lookups or comments. The `AboutStresstest` comment should be updated along with the code.

Because these are public statics, every user has to change at the same time. That covers the results activity, `AutoTests`, `AudioTest`, `AboutStresstest` and the start activity, and probably other test activities that write slot counts or call `updateTitle`. The build will list them. The unit tests reference the fields directly, so `AutoTestsTest` has to move to the new names too.

The existing tests already check what matters, and they should pass unchanged apart from the names. `AutoTestsTest` asserts that slots 12 and 13 equal the summed integer and float ops, that 14 and 15 equal written plus verified for memory and storage, that 16 is positive, and that labels 12 through 16 stay empty. It also asserts that the display HTML captured during a run starts with the display heading. If these assertions hold with the new names, and a full build compiles with no leftover references, the rename has kept behavior intact.